In the LG installer screen's passphrase section, the text field's change handler and the confirm button's click action are built from classes with opaque names. A reader cannot tell what either callback does without opening other files. These two callbacks should carry descriptive names, like the neighbouring ones already do, so the screen is readable and easier to maintain. Behaviour must stay exactly the same.

Inside LgInstallerContent, the passphrase block creates its onValueChange handler once, the first time the slot equals emptyMarker, as `new f1.z0_2(stringVar, 1)`. It caches the handler in the composer with c0. The confirm button receives `new p.m_2(instaladorViewModel, estado, stringVar, 3)`. The surrounding comments say what these do: the first writes the typed text into the same holder the field displays, and the second hands the view model, the current estado and the passphrase holder to the submit action. The other callbacks here already use readable classes such as ViewModelActionLambda, SelectionLambda and KillProcessLambda. I want these two to match, so I'll name them ValueSetterLambda and SubmitPassphraseLambda in app.instalador.screen and import them.

This is a rename and nothing more. Constructor arguments and the trailing discriminator ints (1 and 3) must stay the same. Those ints probably select a branch inside a shared multi-case lambda body. For that reason, the new classes have to keep that dispatch intact and not collapse it. f1.z0_2 and p.m_2 are probably used from other call sites with other indices, so I still need to check those before deciding whether to move the classes or wrap them. A test should type into the passphrase field and confirm that the holder updates. It should then press the confirm button and confirm that the view model gets the same estado and passphrase as before.